On a course page, a user who asks for a demo gets no response from the app. The demo request with their phone number should reach the web API so someone can call them back. The user should then see a message saying whether the request went through or failed.

Today CourseViewModel can fetch courses and doubts through ApiClient, but nothing sends a demo request. The fitness-style course page has a request-demo button whose dialog collects a phone number, so it needs a view-model method to call. The API service is gaining a form-encoded request-demo endpoint taking user_id, course_id and phone, so the missing piece is a method here that passes the signed-in userId() along with the course id and phone and reports the outcome. I take a Context so the method can show the Toast itself, because the callers are dialog click listeners and do not each need to handle the callback. I use demo_request_sent when the response data is non-null and demo_request_failed otherwise, shown with LENGTH_LONG. It means importing Context, Toast and the app's R, and probably adding both strings to the resources.

One edge case is that a null result stands for any failure, so network errors and refusals from the server produce the same message. The Toast runs inside the ApiClient callback, so I should probably check which thread that callback runs on. A test should open the course page, submit a phone number through the dialog and check two things: that the backend records the user, course and phone, and that ShadowToast shows the sent text. It should also check that a failed request shows the failure text.